The share-target code in GalleryActivity is harder to read than it should be. It uses a raw list that is cast to `List<ActivityInfo>` inside the loop, a hard-coded intent action string, and a `for(;true;)` loop with an inner break in `moveShareTargetToFront`. This is a readability cleanup: the code should read idiomatically and behave exactly as it does now.

In `loadShareTargets`, `activities` is a raw `List` filled with `ActivityInfo` from the resolved send intents. The enhanced for-loop then casts it back to `List<ActivityInfo>`, which is an unchecked cast. I will declare it as `List<ActivityInfo>` with a typed `ArrayList` so the cast goes away. I will also use the `Intent.ACTION_SEND` constant in place of the "android.intent.action.SEND" literal. The constant has the same value, so the query to `queryIntentActivities` does not change.

In `moveShareTargetToFront`, the loop runs with `true` as its condition and breaks once `index >= targets.size()`. That is the same as looping while `index < targets.size()`, so I will move the bound into the loop header. The body is untouched, and the size is still checked before every iteration, including the first one when the list is empty. If the body changes the list, the size is still re-read each time, so behaviour stays the same. `targets` itself is still a raw `ArrayList` with casts to `ShareItem`. Typing it would mean changing the callers, which probably needs a look, so I am leaving it for now. A test should check that the send-target ordering and the promotion of a target with a matching label come out the same as before, including for an empty list.